When an image upload on the work-publish screen returns no result, the app can crash instead of just showing the "图片上传失败" toast. Separately, request errors on publish skip the shared error handling. Failed uploads should end cleanly, and errors should get the normal default handling.

In WorkPublishPresenter the upload result goes through a mapping step that starts the next request. When uploadEntity is null, it hides progress, shows the "图片上传失败" toast and returns null. RxJava does not accept null from a flatMap-style function, so that null probably becomes a NullPointerException through onError rather than stopping the chain. Returning Observable.empty() instead ends the stream with no emission and no error, so the user sees only the toast. I prefer that to throwing a custom error, which would run the error path a second time after the toast. The downstream observer should still hide progress on completion, which needs a check.

The ResponseObserver's onError hides progress but never calls super.onError. A comment there says the default handling is skipped. I'll call super.onError(e) after hideProgress and update the comment to match. Tests should pin down two things: a null upload result completes without an error and with no publish request, and a network failure reaches the base class's error handling.